The media query in MediaScanner binds the image and video types as bare numbers 1 and 3, and a comment has to explain what those numbers mean. That makes the filter hard to read and easy to get wrong. It should state plainly which MediaStore types it selects, while returning exactly the same rows.

Right now the selection filters MediaStore.Files on MEDIA_TYPE matching either of two placeholders, plus a zero-size exclusion. The selectionArgs are String.valueOf(1) and String.valueOf(3). The comment above it is the only place that says 1 means images and 3 means videos. I want to bind the framework's own constants instead, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so the code explains itself. Then the comment no longer needs the numbers and can just say the image and video types are bound in order.

This is the same cleanup as Gravity.BOTTOM in ImageEnhancePanel and the named MSG_CLEAR/MSG_DELAY codes in GifFrameLoader. Those constants have the same values as the old literals, so the query string, the argument order, and the DATE_MODIFIED DESC sort stay the same. The LinkedHashMap ordering is untouched. A test should check that the scan still returns images and videos, newest first, and still skips zero-size rows.